Dialog click callbacks across the app decide which button was pressed by comparing the reported position against the bare number 1. Nobody reading the code can tell that 1 means "confirm", and any handler that guesses wrong silently does nothing. The handlers should instead compare against a named value for the confirm button, so intent is obvious and consistent everywhere.

Right now btn_chat_dialog_tips_onClick in ChattingFragment shows a confirm dialog through DialogUtil.showConfirmTips. Its listener calls chattingPresenter.givePaintDialogueNum(3) only when position == 1. The same literal appears in many callers: the phrase presenters, the phone activities, HealthReportBottomView and GroupMessageSendActivity. The number stands for the confirm button of TipContentDialog, but that meaning lives only in comments. Other listeners pass the value under different parameter names, such as which, action and confirm, which makes the literal even harder to read.

I'd rather reference a named confirm value owned by TipContentDialog than define a constant in each caller. That keeps a single source of truth beside the dialog that reports the index, so I import TipContentDialog here and in the other callers. The numeric value has to stay the same as the 1 the dialog already reports, or every handler would break, so behaviour should not change. The doc comment gets reworded to say "confirm button". A test should check that only the confirm button triggers givePaintDialogueNum(3), and that the other button does nothing.